The adapter and the notification code still cast values that already carry the right generic type, for example list elements, iterator results and resource samples. These redundant casts add noise and compiler warnings. The code should read without them and behave exactly as it does now.

In the adapter's view-building code, the element taken from groupsToEdit is cast to GroupsDescriptionItem, and the element taken from mShareResource is cast to ShareResourceDescriptionItem. If those lists are declared with those element types, which the casts probably only repeat, the casts do nothing. The same pattern shows up in GcmNotificationCreator. There, an Iterator<Link> result is cast to Link, and resourceSummaryGroup.getSample() is cast to ShareResourceDescriptionItem. That suggests the sample getter is, or is becoming, typed. I plan to drop the casts rather than suppress the warnings, because the generic types already say everything the casts do.

Before I remove each cast, I need to confirm that the declaration it relies on really is generic: the field types in the adapter and the return type of getSample. If a declaration turns out to be raw or of a wider type, removing its cast will stop compilation, so the build itself acts as the check. Runtime behaviour does not change. A simple check is that the group and resource rows still show the same name and count text as before.